When a mission call fails, the exception handlers in MissionTools log through a method called `a`, whose meaning and level are unclear. Failures from completing a daily mission and from the multiple-reward call should be logged at an explicit debug level, so the code reads clearly and log output stays predictable.

Right now both background tasks in MissionTools catch any Exception and call logger.a with a message ("completeMission exception. " or "multiple exception. ") and the exception. Then they post listener.onFailure(e) to mainHandler. The logging call is the only problem. The name `a` tells a reader nothing about level or purpose, so it is unclear how these failures show up in logs. The logger probably offers a debug method that takes the same message and throwable, and I'll switch both call sites to it. I'm keeping the arguments and the onFailure posting exactly as they are, so callers see the same behaviour.

Other files probably use logger.a too and should move in the same direction, so I'll look for them across the project. If `a` only exists on a shared logger wrapper, that wrapper may need a matching debug overload that accepts a Throwable. There's little to test beyond checking that a failing call still reaches onFailure on the main handler and now logs at debug level.